If the calling activity is rotated or recreated while the account/login screen is on top, legacy authentication through AccountDispatcher breaks. The fragment manager tries to recreate the hidden worker fragment and cannot, because that fragment only has a constructor that takes arguments. When the user comes back, the app should not crash or open the login screen a second time. The leftover worker should simply go away.

Today AuthWorkerFragment takes the FragmentManager and the AccountDispatcher as constructor arguments. onCreate always calls launchLoginScreen. onResume, once loginScreenShown is set, asks the auth state provider whether the user is logged in and then removes itself through the stored workerFragmentManager. When the host activity is recreated, the fragment manager restores the fragment by reflection, which needs a no-argument constructor, and this class has none. So recreation fails. Even if the fragment could be built, onCreate would launch the login screen again.

I give both constructor parameters a null default. That makes a no-arg constructor available, and the restored instance carries neither dispatcher nor callback. Moving the state into arguments or a ViewModel would not help much: the callback is a lambda tied to the dead activity and cannot be restored anyway. login() keeps using workerFragmentManager with a non-null assertion, because only the fresh instance calls it. onCreate uses a safe call, so the restored copy does not relaunch the screen. In onResume the restored copy also counts as "done", since its login screen already ran. The logged-in value falls back to false, and removal goes through parentFragmentManager, because the stored manager is null there. A test should rotate the activity while the login screen is up, then resume it. It should check that no second activity is started and that no fragment remains under the worker's tag.